Switching-time entries do not come through intact. The two constructors that take an socLowerLimit argument never store it. Parsing from JSON drops the power-setting percentage. Parsing from a map loses switchMode whenever switchAction is present. The JSON setter for the minimum charge quantity reads the wrong key and writes into the constant-current field, so it overwrites that value and leaves the target amount unset. Every field that arrives in the input should end up in the matching field of the object. Otherwise schedules sent to or read from devices are silently incomplete or wrong.

Right now the two constructors that take socLowerLimit assign batteryPower, socUpperLimit, chargingTargetSoc and, in the longer one, powerSettingPercent, but never this.socLowerLimit. The JSON-parsing constructor ends after chargingTargetSoc and never reads the power percentage, so powerSettingPercent stays unset for JSON input. The map constructor tries switchAction first and only calls setSwitchMode in the catch block, so a map holding both keys loses switchMode. setMinChargeQuantityAmountSetting reads MIN_CHARGE_QUANTITY_TARGET_TIME and assigns it to constantCurrentSetting, which looks like a copy-paste slip: it should read MIN_CHARGE_QUANTITY_TARGET_AMOUNT into minimumChargeQuantityTargetAmount.

The constructor fixes are single assignments. For the power percentage I follow the pattern the JSON constructor already uses for optional fields: a getInt on POWER_PERCENT wrapped in try/catch that sets the field to null on JSONException. For switchMode I keep the existing fallback, so a map with neither key still throws out of the constructor. After it I add a second, optional read of SWITCH_MODE that swallows its exception. That is less clean than restructuring into a single read, but it leaves the current failure semantics alone. I also change the comment to say switchMode is "required" in the fallback rather than "read only". When switchAction fails, the fallback sets switchMode and the optional read then sets it again with the same value, which is harmless. I should still check what setSwitchMode does with a null Double, since a missing key probably makes the cast or unboxing throw, and the optional read must absorb that.

Tests should check that socLowerLimit survives both constructors. They should parse JSON with and without the power percentage key and confirm the value or null. They should build a map with both switchAction and switchMode and confirm both are set, and build a map with neither and confirm it still throws. Finally, calling setMinChargeQuantityAmountSetting should fill minimumChargeQuantityTargetAmount and leave constantCurrentSetting untouched.